The marketing preference repository uses misleading parameter names. The read method's boolean is called `isLocalLoginMode`, but all it decides is whether a "no-cache" header is sent. The update path still refers to `logisticsPrefSettings`, apparently a leftover from other code. Callers and reviewers misread the intent, so the names should describe what the values actually mean.

Right now `getMarketingPref` takes `isLocalLoginMode` and passes "no-cache" to `callMarketingPreferences` when it is true, and null otherwise. The flag has nothing to do with login mode inside this code. It only forces the request past the cache, so `isForceRefresh` is the honest name. In the same class, `buildUpdateMarketingPreferences` receives an `APIUpdatedServerResponse` named `logisticsPrefSettings`. That name describes neither the type nor the domain, so it should become `updateResponse`. The interface `MarketingPreferenceRepository` changes with the class, renaming its boolean to match and the update argument to `marketingPrefSettings`.

I am keeping this to a pure rename with no behavioural change. Splitting the method into two overloads, or dropping the flag, would force call sites to change. Callers that pass true because of local login probably still want a fresh fetch, but they need a look to confirm the intent holds. Existing tests should still pass untouched: true sends "no-cache", false sends null, and a null or empty body still throws.